The give-weapon command crashes with a NullPointerException when the language file has no entry for the "sent weapons cache" or "weapon not registered" message. This happens because the placeholder replacement runs on the result before it is checked for null. The built-in fallback text should be sent instead, so a missing or incomplete language file never breaks the command.

In GiveWeapon, sentWeaponCache is built by calling lang.getMessage(ConfigMessage.SENT_WEAPONS_CACHE) and then .replace("{player}", ...) on the result right away. weaponUnregistered does the same with WEAPON_NOT_REGISTERED and "{weapon}". Each is followed by an "if null, use fallback" block. That block can never run, because a null from getMessage throws inside replace first. The fix is to check getMessage itself for null before replacing. The result stays null when the key is absent, so the existing fallback blocks take over without being restructured. receivedWeaponCache does no replace, so it already reaches its null check correctly.

I keep the ternary-then-null-check shape rather than folding the fallback strings into the ternary. This keeps the edit small and leaves the fallback text where it is. The same bug pattern appears elsewhere, for example NEW_VERSION_MSG, SENT_BANDAGES, SENT_AMMO_CACHE and INVALID_FIRST_AID_KIT. PLAYER_NOT_ONLINE in GiveCommand probably needs a look too. A test should leave these keys out of the language file and assert that the fallback message is sent rather than an exception thrown.